The document window tests in the group-class room only check the window as the sync area creates it, such as dragging and resizing. Nothing covers how a document window behaves once the room itself adds and opens a document. We want tests for that flow: the page label and the page buttons follow the room, the remarks control pauses and resumes drawing, a student sees no teacher controls, the shared paint settings from the toolbar reach the page, and a tap on the page counts as a background tap. Without these, regressions in the room-to-window wiring go unnoticed.

Today the test class builds a WindowRoom and exercises a document window the way the sync area creates it. It checks layout behaviour, for example that a drag past the area clamps the layout params to the area's measured width and height. It never enters the room with a role, never opens a document through room signals, and never touches the whiteboard page inside the window. So the E-J25 through E-J28 behaviours, the page controls, shared paint and background tap, have no coverage at all. The class comment also names nothing beyond "a document window", so it is unclear which journeys the file owns.

I want a helper that enters the room with a given role, opens a document ("d1" with 3 pages) through r.openDocument, and waits until the PPT view has a current whiteboard with a drawable. Loading the page may be asynchronous, so I'll poll: idle the room, sleep 20 ms, and stop after at most 300 tries. Polling beats a fixed sleep because it returns as soon as the page is ready and still has a bound. If the page never loads, the later assertions fail anyway, which is good enough.

For E-J25 as a teacher (role 1), the next-page button should be visible. Clicking it and idling should make the centre label read "2/3". For remarks, I set the shape type to Doodle, press the remarks button, and stroke the page. The page should keep no shapes. Pressing remarks again and stroking once more should leave exactly one shape. This pins down that the control toggles rather than only disables. A student (role 0) is the rule side. The next-page button is GONE, the remarks button is INVISIBLE and not GONE, and close is GONE. I'll assert those exact visibilities so a layout shift would be caught.

For E-J26, I push Rect onto the GraphDrawEnable subject and a ColorSelectData with the Graph source and blue onto DrawColorChange, as the toolbar would. The page should report blue as its shape colour and be in ShapeMode. I also want to know the stroke turns into a real room signal. So I subscribe to "shape_add" on c_2.getCurrent() before stroking and assert the first sent shape has type "rect". That checks the wire output, not just the local state. The name c_2 is unclear, but it is what the signal observable hangs on.

For E-J28, a down and up at the same point on the page should fire BgSingleTapConfirmed with true. Single-tap confirmation waits out the double-tap timeout, so I idle the main looper for a second before reading r.watch's list. The double tap on a text shape (E-J28's EditTextShape path) runs in the livecore PPTView text test on the same room window. I'll say so in the class comment rather than repeat it here.

Support pieces: a stroke helper doing down, move and up, a text(root, id) reader, and imports for assertTrue, Color, ToolbarWindow, c_2 and WhiteboardView. No production code should need to change if the wiring already works. If a test fails, that is the bug to chase next.